In PageListConstructorActivity, two places copy the `templateId` property into a local `val` of the same name right before using it. The copy does nothing and clutters the code. The duplicate locals should go so the methods read directly and behave exactly as before.

In the fragment setup, the block guarded by `supportFragmentManager.fragments.isEmpty()` declares `val templateId = templateId` before passing it to `PageListFragment.newInstance`. The `PageResponse` branch does the same before building the intent with `WidgetListConstructorActivity.createPageIntent`. Each local shadows the property with the same value, and nothing between the copy and its use assigns to it, so the copy adds nothing. A shadowed name also makes a reader wonder whether the value is meant to differ from the property. I'm removing both locals and letting the calls read `templateId` directly. The sibling edits in LevelSliderView and StepSliderView are the same kind of cleanup: a temporary that only feeds the return statement.

One thing needs a look first. If `templateId` is a custom getter, for example one that reads intent extras, the local might have been meant to cache it. Reading it once per call site is still equivalent, because each block uses it only once. No new test is needed. Existing coverage for opening the page list and for navigating after a `PageResponse` should still pass unchanged.